The static fields on FleetApplication are named for things they do not hold. apiBaseUrl holds the user id, authToken the username, userPhone and userName the client id and secret, userEmail the access token, pendingOrderId the token type, and driverId the login id shown in the drawer. defaultLanguage is really the current language. Code that reads these, such as the token request in the login screen, looks wrong even when it is right, and that invites real mistakes. The fields should be named for what they store, with no change in behaviour.

Today every place that loads preferences pairs a key with a field of an unrelated name. Examples are Keys.userIdKey into apiBaseUrl, Keys.accessTokenKey into userEmail, and Keys.clientIdKey into userPhone. The login screen repeats this. It stores the typed id in driverId under Keys.displayUserKey. Its token request sends userPhone, userName, "password", authToken and the typed password, matched by position to five parameter names, the first two being tokenClientIdKey and tokenClientSecretKey. The values are correct: userPhone holds the client id and authToken holds the username. But anyone reading it would think a phone number and an auth token are going out. The language header uses defaultLanguage, which is overwritten from Keys.langKey, so "default" misleads too.

I will rename the fields in place to match their keys: userId, username, displayUser, clientId, clientSecret, accessToken, tokenType and language. The three "last…" fields become refreshToken, tokenExpiresIn and codeId. SplashActivity already loads lastCallNumber from Keys.codeIdKey. The other two probably carry token response data, which I still need to confirm where they are written. I am not reordering the token parameters or adding an accessor layer, because the goal is naming only. I keep every positional order exactly, since the comment warns that reordering changes what each field carries.

The renames touch every reader and writer: MainActivity, SplashActivity, Phone, the login screen, and probably other files that build the authorization header from tokenType and accessToken. I will search for each old name so nothing is left. A test should pin down that the token request still sends client id, client secret, "password", username and password in that order. It should also check that fields loaded from preferences round-trip under the same keys as before.